The shared view callbacks are being renamed across the app. OrderActionCallback's progress show and hide methods take the names hideLoading and showError, and handleLoginState becomes onCreateOrderFailure. DrugOrderPresenter2 still calls the old names, so it no longer compiles against the updated interface. It needs to call the new names while the screens behave exactly as they do now: same indicator timing, same success, failure and no-network outcomes.

Right now submitMedications calls showProgress before checking the network. Every exit path calls hideProgress: onComplete, onFail and the offline branch. Each then reports its outcome: onConfirmSuccess, onPaySuccess or showLoading. The order-detail load calls handleLoginState when the response data is null and again in onFail, after onRefresh. The implementations are changing alongside. In FamilyDoctorActivity the body that makes loadingLayout visible now lives under hideLoading, and the former empty hideProgress body is now showError. In EditHumanInfoActivity the loading-dialog logic moves to hideLoading and the UI-thread dismissal moves to showError. So the bodies stay where they were and only the names move. I'll map each call one for one: showProgress to hideLoading, hideProgress to showError, handleLoginState to onCreateOrderFailure. I won't reinterpret the new names by their wording, because doing so would swap the show and hide behaviour.

I'm leaving the rest as it is: the outcome calls, the showLoading in the offline branch, setOrderDetail and onRefresh. The new names read against their behaviour, and that is unclear. The cleanest approach is a mechanical rename here and no semantic change. Other presenters that use OrderActionCallback, and any remaining implementors, still need a look to confirm they are updated the same way. A test should pin down the order of view calls on each path: the start-indicator call comes first, the stop-indicator call comes before the outcome callback on success, failure and offline, and onCreateOrderFailure fires for null data and for failure.